UpgradeDialogActivity has picked up some clutter that makes the upgrade-and-install path harder to read than it needs to be. The download-complete receiver boxes the download id just to unbox it again for the comparison. Uri.parse has a redundant pair of parentheses around its argument. The install branch copies the activity into a local variable and null-checks it, which can never fail. This is part of a wider cleanup of the agent code. The goal is simpler code that anyone reviewing the upgrade flow can follow, with no change in behaviour.

The broadcast receiver reads EXTRA_DOWNLOAD_ID with getLongExtra, which already returns a primitive. The current code stores it in a final Long and then calls longValue() to compare against enqueuedDownloadId. That is an autobox followed by an unbox with nothing in between. Holding it as a plain long keeps the same comparison, and the early return for downloads this activity did not start still works. The Uri.parse((downloadURL)) call has an extra set of parentheses that only add noise.

The bigger item is in the install path. After success is set to true, the method assigns this to a local Activity called thisView. Later it checks whether thisView is null, logs a message blaming AbstractWebActivity, and sets success to false. `this` can never be null inside an instance method, so that branch is unreachable, and its log text names a class that has nothing to do with this activity. I'll drop the local and the dead branch, and call startActivity and finish directly on the activity. The view intent keeps the same data URI from getDownloadPath and the same package-archive MIME type. success stays true on this path, and the surrounding catch still logs and handles failures.

I considered keeping the guard as a defensive check, but it protects against nothing and its message misleads whoever reads the logs. The other classes are getting the same kind of tidy-up: stray semicolons, temporaries that are returned immediately, and ternaries that just restate a boolean. Nothing outside this file depends on these locals. A test should pin down that a completion broadcast with a different id is ignored, and that a matching id launches ACTION_VIEW with the download path and then finishes the activity.